Colorized push notifications currently take their background from the average colour of the picture. For a picture with several colours, that average can be a muddy tone that does not appear in the picture at all. The background should instead be the colour that actually dominates the picture, with title and description text that stay readable on it. There should also be a test proving that a colorized push takes its colours from its picture and a plain push does not.

Right now BitmapColorExtractor reads pixels on a grid, stepping by a 32nd of each side (at least 1), and averages their red, green and blue into backgroundColor. The title is white or black from getContrastColor, and the description is the title blended 0.3 toward the background. Averaging a picture with varied colours produces a colour the user never sees in it. I am switching the extractor to Palette. The background becomes the dominant swatch's RGB, and the title and description use that swatch's title and body text colours. The light and dark sub-text colours come from the vibrant and muted swatches, falling back to blending the dominant colour with white or black. A null bitmap, or a Palette with no dominant swatch, still returns 0 everywhere, which fillRemoteViews reads as "no custom colour".

The tests need pictures with a known colour. PushTestBase currently serves blank BufferedImages, which are black. I am filling every pixel with PICTURE_COLOR, 0xFF1060C0. Each channel is a multiple of 8, so Palette's 5-bit quantization keeps it exact and the dominant colour can be compared with equality.

In PushReceiverTest I deliver two full-image ("F") pushes with the same 200-wide picture, one with colorize "Y" and one with "N". I inflate each one's bigContentView. For the colorized push, the container's background must be a ColorDrawable of PICTURE_COLOR, and the title must be white on that dark blue. I compare the title with alpha forced to opaque, because Palette's text colours probably carry partial alpha. For the plain push, the container must not have a ColorDrawable background and the title must not be white, so the test pins down that colouring only happens when it is asked for.